The IUCN color helper uses theme colors that are still named in lowercase (green, blue, yellow, orange, red40). Those colors are now published under capitalized names to follow Kotlin's naming for top-level color constants, so this file no longer compiles. It needs to pick up the new names without changing which color each IUCN status code gets.

getIUCNColor maps an IUCN code to a Color with a when expression. LC, NT, VU and EN must match exactly, and the later branches match on substrings: a code containing "CR" gets red40, one containing "EW" gets Color.Black, and NE or DD gets Color.DarkGray. The first matching branch wins, which is why a code holding both "CR" and "EW" ends up red. Those five theme colors come in as lowercase imports from the theme package. The same renaming pass is probably publishing them in PascalCase, so every reference here has to follow: the five imports and the five branches. The comment that names red40 also needs updating to Red40 so it keeps matching the code.

I'm only renaming. Branch order, the exact-versus-substring split and the non-short-circuiting `or` on the NE/DD check all stay as they are, so the mapping does not change. I still need to check for other users of the lowercase names, such as IUCNTriangle's callers and other screens, and update them with the theme file. A small test should confirm that each code still maps to the same color, including a code holding both "CR" and "EW" resolving to Red40 and an unknown code falling through to the branches further down.